On the channel grid, the packets page loads its list once. If that first request fails, for example when the grid is recreated after a turn and the server answers with an error, the page stays empty. Showing the page again does not fix it. The favorites page has the same fault. When the user comes back to the page, a failed first load should be requested again. A page that already loaded should be drawn again from what it already has, without showing its packets twice. Users should not have to restart the screen to see their packets.

The packets page is probably managed by the activity's `packets` field, a `Packets_View`, through its `returnView`. As it works now, the request seems to go out only on the first showing. If that request fails, the user gets a toast and the page's `main` layout stays empty, and nothing asks again later. The fix belongs in the packets and favorites view code. Its return path should send the request again when nothing has loaded yet, and rebuild from the cached packets otherwise. Rebuilding from the cache must replace the rows, not append to them. Otherwise a second `returnView` would double `main`'s children.

The test file needs two things. First, in the existing packets test, once the two packets have appeared I call `returnView` on the activity's `packets` through `ReflectionHelpers`, since the field is not public. I assert that `main` still has exactly 2 children. That pins down the redraw-from-cache path and rules out duplicates.

Second, a new test makes the first load fail. I log in, build `ImageGridActivity` with an `ActivityController`, and wait for its `viewPager`. Then I point `apiURL` at the server URL with "/api/" replaced by "/", a path the server answers 404 to. I recreate the grid so the turned activity keeps its channels but asks for favorites and packets again. I take page 4 from the adapter's `pages` list. I wait for the toast count to rise by 2 from the baseline recorded before the recreate, since both loads fail. Counting relative to that baseline keeps earlier toasts from confusing the check. Then I restore `apiURL`, call `returnView` on the turned activity's `packets`, and wait until that page's `main` holds 2 children. The favorites test gets the matching case.